The selection-region type in com.mirafen.paint is called Region2. The name says nothing about what the class is: a region built out of rectangles. Chart selection code, the spreadsheet view and DeviceContext should all refer to it by a name that describes it, so readers don't have to guess what "2" means.

In the line series painter, getSelectionRgn and getSelectionRgn4DataPoint take a fully qualified com.mirafen.paint.Region2. They feed it pointRects, or the rect for one layout index, through ChartSelection.addRects and addRect. Those calls only ever add rectangles. DeviceContext.invert also walks the region with getNrRects and XOR-fills each rectangle. So the type really is a rectangle region, and I'm renaming it RectRegion. A rename keeps behaviour identical. Adding a subclass or alias would leave two names for one thing.

These methods override the Selectable and series-base signatures. Every implementer therefore has to move in the same step, or the @Override annotations stop compiling. That covers the painters, PieSeries and PieSeries2, BarSeries, DataPointInfo, SeriesSelection, LineSeriesSelection, RadarAxisPainter and ChartElement. SSView's rowRegion and colRegion fields, the DeviceContext invert overloads, and the ChartSelection helpers also need updating. I should grep for any leftover Region2 imports or qualified uses. A clean full build is the real test. Existing selection-highlight tests should still pass unchanged.